The dialog fragments, BuyDialog among them, call the fragment framework through short, unclear names such as ja(), y(), i(), b() and n(). This makes the code hard to read and to maintain. It also depends on names that do not belong to the public DialogFragment API. The dialogs should use the standard, readable framework calls and behave exactly as they do today.

In onCreateView, BuyDialog calls ja() for the dialog. It uses it to drop the title feature, make the window background transparent and stop outside touches from cancelling. It calls y() for the resources, then sizes the scrolll view to screen height divided by heightRatio. The Javadoc on keepOpen says the buttons report "without calling ia()". From how they are used, ja() acts as getDialog(), y() as getResources(), and ia() is probably dismiss(). I will name them that way, and the comment will say dismiss() so it matches what the listeners actually skip.

The other dialog fragments change together in the same way: getActivity() for i(), getString() for b(), getFragmentManager() for n(), and show() for a(...). Any other call sites of these short names still need a look so that none stay behind. Behaviour must not change. A test should confirm that BuyDialog still shows with no title and a transparent background, ignores outside touches, and sizes the scroll area to heightPixels / heightRatio. It should also confirm that keepOpen still leaves the dialog open after a button press.